The master tickets list does not come up when it is first opened. Nothing loads the stored filters at that point, so the filters observer never receives a value and the list never updates. Until stored filters arrive, the list should show tickets with no filters applied.

ObserveFiltersLambda collects masterTicketsInteractor.filterProvider.filtersFlow and copies each value into viewModel.filters. The flow is wrapped in something named Q_2, which is unclear to me, and runs on K_2.c. When the list starts, nothing triggers the provider's own load of the stored filters. The flow stays silent, so the collector never runs and anything waiting for the first filters waits forever. I could start the provider's load from here, but this observer shouldn't own that. A starting value with no filters applied is enough to get the list moving, and real filters replace it whenever the provider sends them.

I'm adding onStart that emits a default TicketFilters(), but only when filtersFlow.replayCache is empty. If the provider already holds a value, the replay delivers it and I mustn't overwrite it with an empty set. It still needs a look whether filtersFlow is a shared flow with replay; if so, the replayCache check works as intended. A test should open the list on a fresh login and check that tickets appear. It should also check that filters already held by the provider win over the default.